In the layer transform sub-menu, the rotate and flip actions do not add up. Pressing rotate 90 several times never goes past the first quarter turn, and pressing flip twice does not undo the first flip, because every press starts again from the layer as the menu received it. Each press should build on the result of the previous press.

Today each of the three click handlers, `transformFlipHorizontal`, `transformFlipVertical` and `transform90`, reads `inputItem`, applies the transform to its `transformInfo`, and passes the result to `dispatchItem`. The new state goes out to the callback, but the next press reads `inputItem` again. So a second rotate computes the same `inputItem.transformInfo.r + 90f` as the first, and a second flip gives the same result as the first instead of reversing it. The rotation comment expects `r` to step from 0 to 90 and on through 270 to 360, and that can only happen if each press sees the previous result.

The fix is to read `lastItem` in all three handlers and update the class comment to match. `lastItem` is probably what `dispatchItem` records, and it is probably set when input first arrives, but both points still need a look. If it stays null until the first dispatch, the `return@onClick` guard would make the very first press do nothing. Tests should check that two rotates give 180, that four give 360 with resize set, and that flipping the same axis twice brings back the original transform.